The radio XML parser that reads the current song from the station's history feed uses local names that say nothing about what they hold. One is "zong", the array that carries title, artist and album. Another is "baml", which holds the label text. This makes the parsing logic harder to read and review. The names should plainly describe their contents, and parsing behaviour should stay exactly as it is.

Inside the SAX handler, a three-slot array is filled at each closing SONG tag with title, artist and album, so the last song wins. If the album text is null or empty and the label text is present, the album slot takes the label instead. The array is called "zong" and the label string is called "baml". Both names are unclear and hide what the code does. The comment above the array already explains its layout, and a good name would carry that meaning by itself. Elsewhere in the project I am renaming similar opaque locals to descriptive ones, so this belongs with that cleanup.

I will rename the array to "song" and the label string to "label". The array stays final because the anonymous DefaultHandler captures it. The rename has to cover every use: the three assignments in endElement, the label condition, the label fallback, and the final call to RadioHistorySongItem.make after parse. Nothing outside the method refers to these locals, so the change stays inside this one method. Its behaviour should not change. A test should parse a SONG with an empty album and a non-empty label and expect the label in the album slot. It should also check that a document with no SONG element still produces all three values as null.